The profile-context test builds the path to the sample ontology file inline in two places, once in the class setup and once in the namespace test. I want the location defined once in the test class so the copies cannot drift apart and changing the sample path means a single edit.

Right now ProfileContextImplTest converts "example/profile-context.owl" to a file URI string twice. The @BeforeClass load method does it to build the shared context with NS. keepsItsOwnNamespaceAfterAnotherContext does it again to build a second ProfileContextImpl with "http://other#". Both must point at the same ontology, because that test checks that creating another context does not change the first one's weight for WorkEmail (0.8). If someone edits only one of the two paths, the test could quietly load a different file and stop checking what it is meant to check.

I'll add a static final String SAMPLE next to NS and compute it the same way, with new File(...).toURI().toString(), then use it in both constructor calls. A static constant fits better than a helper method because it matches how NS is already declared. Since SAMPLE is assigned before the @BeforeClass method runs, nothing changes at runtime. The assertions stay exactly as they are, and no other file needs changes.